The grav command handler is hard to read. Almost every expression is wrapped in casts that do nothing, for example booleans cast to boolean, ints cast to int, and the world cast to Object and then to World twice. The chat message is built from nested String casts with an empty string appended, and a local array is declared but only used inside the loop header. I want the handler cleaned up so it can be read and maintained. Behaviour must stay exactly the same: the same message, the same world selection and the same eight gravel blocks.

The handler in CommandgravelDrop, func_71515_b, reads the sender's coordinates from func_82114_b() into i, j and k. It picks the WorldServer whose field_73011_w.field_76574_g matches the sender's world, and the last match wins. If nothing matches, it falls back to the world at index 0. It then sends "Gravel Dropped on " plus the sender's name. Finally, unless field_72995_K is set, it places Blocks.field_150351_n with metadata 0 and flag 2 on the eight cells at height j + 6 around (i, k), skipping the centre. None of that logic is wrong. The problem is that the code around it is buried under noise. Every int argument to func_147465_d is written as (int)(...). The world is reached through ((World)((World)(Object)server)). The message is wrapped in two String casts with "" appended. The boolean returns are cast to boolean. The registration call casts a class that already implements ICommand to ICommand.

My plan is to strip only the casts and wrappers that cannot change meaning. WorldServer is a subclass of World, so func_147465_d and field_72995_K can be called on server directly with no upcast. The coordinate arithmetic is already int plus int, so the int casts on those arguments do nothing. The literals 0 and 2 need no cast. Index 0 needs no cast. Concatenating "" onto a String is a no-op, and so are the String casts around a String expression. The array variable list exists only to be assigned in the for-each header, so I can iterate MinecraftServer.func_71276_C().field_71305_c directly and drop the declaration.

The one removal I need to check rather than assume is the int cast on field_71574_a, field_71572_b and field_71573_c. I am probably right that these coordinate fields are already int. If so, the cast is redundant. If any of them turned out to be a wider type, dropping the cast would fail to compile rather than change behaviour silently, so the compiler will confirm this for me.

I am deliberately not restructuring beyond that. The eight placement calls could become a nested loop that skips the centre. The world lookup could break on the first match. The null fallback could be handled differently. Each of those either changes observable behaviour or changes the shape of the code more than a readability pass should. Breaking on the first match, for example, would change which world wins when several match. The existing comments describe the last-match-wins rule, the index-0 fallback and the message being sent before placement, and they stay accurate as written. The explicit list of eight calls also maps directly onto the comment's worked example at (10, 64, 10).

Nothing outside this class needs to change. The command name "grav", the usage string and the compareTo implementation are untouched. serverLoad still registers a new CommandgravelDrop. The other ICommand methods keep their return values, and only the casts on true go away.

For testing, I would pin down that behaviour is identical. Running the command as a sender at (10, 64, 10) should leave gravel at y = 70 for x and z in 9..11, except (10, 70, 10), with metadata 0. The sender should receive exactly "Gravel Dropped on " followed by their name, with nothing extra appended. When no world's field_76574_g matches, the blocks should land in the world at index 0. When field_72995_K is true, the message should still be sent and no blocks placed.